On the VIP purchase screen, picking a payment channel closes the channel dialog and nothing else happens. No order is placed for the selected VIP item, and the user gets no feedback. Choosing a channel should request a charge for the selected item. On success the screen should reload and show the VIP term. On refusal the user should see the reason.

Today the handler that reacts to the chosen channel hides the loading indicator. It then checks that selectedIndex is valid against catalogs and looks up the CatalogsBean, but does nothing with it. The cause is plain: nobody ever requests a charge. The catalog item also carries no product id to charge against, so CatalogsBean needs a chargeProdId field filled from the catalog data.

I'll call PayModel.get().requestCharge with the activity, the item's chargeProdId and event.getChannel(). The call is bound to the lifecycle so a finished activity doesn't get callbacks. On success I call refreshData(), since the reload already renders the VIP state. On error I toast the error's message rather than a fixed string, so the server's reason reaches the user. The existing bounds check stays, so an unpicked or stale index sends nothing.

The test should click the Alipay option, wait for the dialog to close and the "not paid" toast to appear, then assert that toast text. After that VIP should still read as off.